The picture click handlers in the question-list adapter name their PhotoActivity intents `intent2`. No `intent` exists beside them, so the numeral suggests a second intent that is not there and makes the handlers harder to read. Both handlers, the single-picture one and the multi-picture grid one, should use a plain name. Behaviour must not change: the same "pic" list and "num" start index reach PhotoActivity, and a tap still opens the same picture.

Today, when a row has exactly one picture, its click listener first notifies `childItemClickListener`. It then builds an Intent for PhotoActivity, holding a one-element path list under "pic" and 0 under "num". When a row has more than one picture, the grid listener rebuilds the full list of `getPicturePath()` values on each tap and passes the tapped index `i` as "num". Both listeners call the local `intent2`. The numeral suggests an earlier `intent` somewhere in scope, but none exists in these anonymous listeners, so the suffix only misleads. The same cleanup is happening in sibling adapters, where an `animationDrawable2` becomes `animationDrawable` and a long `recycleGoodsDetailPicAdapter` becomes `picAdapter`.

I am renaming the local to `intent` in both listeners. I am not pulling the intent construction into a shared helper, even though the two blocks look alike. Their lists differ: one holds a single path, the other every path. Their start index also differs: fixed 0 against the tapped position. A helper would change the code's shape for what should be a plain rename. Each listener is its own anonymous scope, so two locals named `intent` do not clash. I will still check the enclosing bind method for any outer variable called `intent` that the new name could shadow.

Nothing else should change. The extras keys, the `(Serializable)` cast, the list contents and the `startActivity` call stay the same. A test or manual check should confirm two things: tapping a single picture opens PhotoActivity at index 0 with one path, and tapping the nth grid picture opens it at index n with every path of that row.